The toolbar's event handling does not work with the toolbar controller as it is now. The handler for screen actions and new configurations refers to controller members by names that do not match, and those members are private. The app-wide screen actions are wanted again: showing the call screen and acknowledging an emergency. New configurations should also refresh the service-state menus while the drawer is open.

The handler reaches into the controller through toolbar.navigator, toolbar.serviceStateMenus.updateFromConfiguration, commonUseCase and channelListUseCase. The controller names its members navigation and eschatServiceStateMenus, and it keeps them private. The menu controller's method here is setupMenuItems, so the current references don't line up. The collector classes and the controller's own collectAppScreenActions are also being moved to construct this handler with an index, so it has to be correct. I'll rename the two references in the handler. The controller side exposes its fields with @JvmField so the plain field access from Java works. That seems cleaner than adding getters or wrapper methods.

The behaviour stays as it is. Depending on isInCall, the handler navigates to ChannelList or CallDetail. A configuration that arrives while isDrawerOpen() is false is still dropped, not queued. A test should pin down both of these. The ChannelList/CallDetail choice should follow isInCall, and setupMenuItems should be called only while the drawer is open.